Every test that checks paging with the server unreachable repeats the same setup. It records the toast count, scrolls or pulls inside the outage, then waits until a failure toast appears before the server is restored. This is noisy and easy to get wrong. The outage helper should wait for the app to report the failure itself, so each test only states the action.

Today whileServerDown in AppTestCase stops the backend, runs the work, and then immediately restarts the backend on the same port and logs the user back in. It does not wait for anything. If the request is still in flight, it may reach the restarted server and succeed, and then the test is not testing a failed page. So the bulletin, approval and shelf-home tests each capture ShadowToast.shownToastCount() and await a higher count inside their lambda.

I'll move that into the helper. It records the toast count together with the port before stopping the backend, runs the work, and awaits a new toast before restarting and logging in. The javadoc should then say that the outage lasts until the app shows the failure. Each caller shrinks to a single-expression lambda such as rv.scrollBy(0, 100000), and the BulletinTest import of ShadowToast probably becomes unused. One caveat: every current caller must produce a toast on failure, or it will time out. The tests should still pin down that the failed page is requested again on the next scroll.